The shopping-cart activity tracks how many valid rows are ticked in a field named `papapa`, and that count decides whether the select-all box shows as checked. The name says nothing about what it holds, so anyone reading the tick handler, the select-all handler or the reset paths has to work it out from context. The cart fragment has the same field with the same name. I want the counter in the activity to carry a descriptive name that matches the one used in the fragment, with no change in behaviour, so the two cart screens read alike and are easier to maintain.

In the activity, `papapa` is an int that counts checked valid rows, and the Javadoc above it already says so. The single-row tick handler increments it when a row becomes checked and decrements it when the row is unchecked. After either step it compares `list.size()` with the counter and sets `check_tro_all` to match. In the select-all loop, the counter is set to `list.size()` when selecting and to 0 when deselecting. Three reset paths also set it back to 0, next to clearing the total price text.

Nothing is broken here. The trouble is the name. It carries no meaning, so each use needs the Javadoc or the surrounding code to make sense. The fragment version of the cart is being renamed to `checked_count` at the same time, and its comments that mention the counter are updated too. Using the same name in the activity means one concept has one name on both screens.

I am choosing a plain rename over restructuring. The code hints at other routes, such as working out whether all rows are checked by scanning the list's `ischeck()` flags, or merging the two identical branches that set `check_tro_all`. Either would change logic the rename does not need to touch, so I leave them alone. `checked_count` uses snake_case, which does not fit Java convention, but it matches the name chosen in the fragment. The field is private, so every reference sits in this class: the declaration, the increments and decrements, the two assignments in the select-all loop, and the three resets. If I miss one, compilation fails rather than the code silently using the wrong variable. The Javadoc above the field already describes it as the number of checked valid rows, so it needs no edit.

Since behaviour should not change, a test only has to confirm the existing logic still holds. Ticking rows one at a time until all are ticked should check the select-all box, and unticking one should clear it. Selecting all and then deselecting all should leave the box unchecked. Each reset path should bring the count back to zero, so the next ticks start counting from scratch.